The fragment view binders, starting with the one for InviteFragment, use types and methods with unclear names (`f_2`, `i_2`, `b`, `a` under `butterknife.a`). It is hard to tell what they do or whether they match the ButterKnife API the app relies on. The binders should use ButterKnife's own `Finder` and `ViewBinder` types and its descriptive lookup and cast calls. Binding behaviour must not change.

Today `InviteFragment$$ViewBinder` implements `i_2<T>`, and its `bind` takes an `f_2` finder. For each of `bannerView` and `inviteView` it does the same three steps. It calls `finder.b(source, id, "field '...'")` to get the view. It passes that view to `finder.a(...)` and discards the result. It then assigns the view to the target field with an explicit cast to `BannerView` or `InviteView`. Finally it returns the unbinder from `createUnbinder`. The meaning is probably "find required view, then cast view", but the names are unclear. I want the file to reference ButterKnife's `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and to call `findRequiredView` and `castView` by name.

I could also tidy up the redundant `castView` call, since its result is unused and the explicit cast does the real work. I prefer a pure rename, though, so the order of calls stays identical. A view with the wrong type at one of these ids should still fail with a `ClassCastException` at the explicit cast. The description strings and `R.id` values stay exactly as they are. The same rename has to go through the sibling binders in this package: LoanDisbursed, IdentityVerification, AlbeVel, DebitReceipt and probably others. `ViewUnbinder` and `createUnbinder` still need a look to confirm they don't depend on the old types. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the expected classes. It should also check what happens when an id is missing from the layout, and that any resulting error carries the field description.